The reader app's main activity crashes when connection-state, link-lost, inventory-start or barcode messages arrive while the reader list or inventory screens are not yet created or have been torn down. For example, a reader can drop the link before the user ever opens the inventory tab. These messages should be handled without a crash whether or not those screens exist. Also, after a lost link the tag-rate bookkeeping should start fresh, so the next connection does not compute its rate against a stale previous count.

The activity's message handler talks directly to two fragment fields, readersListFragment and inventoryFragment. Some branches already guard these: MESSAGE_START guards setBtnText, and the barcode case has a guard. Several others don't. The connected (arg1 3) and not-connected (arg1 0) connection-state branches call the fragments unconditionally. So do MESSAGE_LOST and the clearing step at the start of MESSAGE_START. If either fragment is null when one of these arrives, the handler throws. That is probably a startup or teardown timing issue with the fragments. The barcode branch has a subtler bug: it checks readersListFragment but then calls inventoryFragment.AddSingleItem. That guard protects nothing and can still dereference null.

I'll wrap each fragment call in a null check on the fragment it actually uses. I'll group the ClearTotalItem/UdateTotalCount pairs under one check, and fix the barcode guard to test inventoryFragment. I want the side effects to stay unconditional and outside the guards. These are BaseApplication.isConnectDevice, mIsInventoryRunning, the counter resets and the timer cancel. Otherwise a missing fragment would leave the app's connection or run state wrong.

The alternative would be to route everything through a helper, or to make the fragments always exist. Neither is worth it: the null check is the pattern the handler already uses, and a local guard keeps the behaviour change minimal. Other branches in the handler, such as the one calling UdateTotalCount with an integer, also dereference inventoryFragment. They still need a look, but I'm limiting this to the connection, lost, start and barcode paths.

On the counter issue, MESSAGE_LOST resets firstConect and TagCurCount and cancels the timer, but leaves lastTagCurCount alone. That field is probably the previous sample for a rate calculation. Leaving it means the first interval after reconnecting subtracts an old value from a fresh zero, so it also needs resetting to 0.

Tests should deliver each message type with each fragment null and assert there is no exception. They should also check that isConnectDevice and mIsInventoryRunning still change correctly. A barcode message with only the reader list present must not crash, and with the inventory fragment present it must add the item. After MESSAGE_LOST, TagCurCount and lastTagCurCount should both be zero and timer should be null.